The power schedule UI test under Robolectric does not work at its current configured screen size. On a wide screen, a dialog that holds a text field keeps re-measuring and never settles, so the test hangs or fails before it reaches the schedule form. The sibling schedule tests have the same problem. The power schedule test needs to run reliably again, and it still has to cover the whole path: creating a schedule for a group with one open day, then editing it to cover two displays. These tests guard the schedule forms, so they cannot stay broken.

SchedulePowerTest is configured with a w400dp-h3000dp screen so that every form fits without scrolling. At that width, a dialog that contains a text field measures without end under Robolectric, and the test never gets past the form. The fix I'm taking is to shrink the screen to w320dp-h2000dp, which is still tall enough to avoid scrolling. I'll give the config comment the reason for that size so nobody widens it again. The same annotation and comment go on ScheduleSourceTest and ScheduleSpecialTest, which open the same kind of forms.

A narrower screen affects how I find things in the form. dayBox currently matches a toggleable node that has a sibling with the day's text. That depends on the checkbox and its label staying siblings, and a narrower layout may wrap or regroup them. I'd rather not depend on that structure. The day boxes are the first toggleables in the form, in order from Monday to Sunday, so I'll take them by index from onAllNodes(isToggleable()). That means dayBox takes an Int, and the hasAnySibling import is no longer needed. The edge case here is the ordering: if another toggleable is ever placed above the days, the indices shift. A comment next to the helper will state that assumption.

The waits also need tightening. After creating the schedule, the test waits for "Store hours". That name may already be on screen as typed text in the dialog's field, so the wait can pass too early. I'll wait instead for "Standby · 1 display (Lobby screen)", which only appears in the saved listing, and drop the separate assertExists on it. For the same reason, after clicking Edit I'll wait for "Cafe menu", the display I'm about to pick, rather than the dialog title, so the click only happens once the picker has rendered. ScheduleSpecialTest gets the same treatment: it will wait on "Lunch menu · Cafe menu" instead of "Lunch deals".

The test should still pin down the same behaviour. With all days closed, Save is disabled. Opening Monday enables it. The group choice is saved as groupIds ["g-1"] with allDisplays false. The summary reads "Mon 09:00–21:00 · Tue–Sun closed". Editing brings the covered displays back already picked, and adding Cafe menu gives the two-display standby line.